After a user signs out of Google or revokes access, signing in again within the same session does not behave properly. The client no longer delivers its connection callbacks, and after a revoke it is still connected. A second sign-in should work like the first. Tearing down the fragment should also leave no Google client connected. This matters because games let players switch or re-link accounts without restarting.

Right now, SignOut disconnects mGoogleApiClient, clears mGoogleSignInAccount and calls unregisterCallbacks. RevokeAccess clears the account and unregisters the callbacks but leaves the client connected. Only Start registers the callbacks again, when it builds a new client. So when a later sign-in succeeds and calls mGoogleApiClient.connect(), nothing is registered to hear about the connection. After a revoke, connect() is also called on a client that was never disconnected, so I doubt it goes through a fresh connection. I could make callers run Start again, but that rebuilds the client for no reason. It is simpler to keep the lifecycle symmetric. A successful sign-in registers the callbacks just before connect(), and revoke disconnects the client just like sign-out does. I'll also fix the comments in SignOut and on RevokeAccess that describe the old behaviour.

One edge case: right after Start the callbacks are already registered, so the first sign-in registers them a second time. I think that is harmless, but I still need to check how registerCallbacks handles a repeat call. In the teardown where mHelper is disposed, I'll also disconnect the client when it is non-null. The tests should pin down that a cached silent sign-in now reports "registerCallbacks success" before onConnected, and that SignIn after RevokeAccess reports "SignIn success" again. The looper settling may need to idle the main looper before the background ones.